The QQ Weibo sharing code calls its OAuth library through classes and methods named like com.a.a.b.b, com.a.a.c.c, a(), b(), e() and f(). Nobody can tell which call sets the consumer key, which fetches the request token, or which reads the token secret. The sign-in screen and the other share screens should use the library's readable named API, with the same behaviour.

In the authorize activity the token object is a com.a.a.b.b and the service is a com.a.a.c.c. onCreate sets the consumer key and secret through a() and b(), fetches the request token through the service's a(), and reads the token and secret back through e() and f(). If the token comes back empty, it shows share_failed. The behaviour is fine. The problem is that these names say nothing, so each call has to be traced to learn what it does. The library has readable equivalents, so I will switch the fields to OAuth and OAuthClient and use setOauth_consumer_key, setOauth_consumer_secret, requestToken, getOauth_token and getOauth_token_secret. I won't add a wrapper of my own: the named types already say what each call does, and a wrapper would only add another layer.

This can't be done one file at a time, because the type crosses file boundaries. ShareQWeiboActivity, TokenStore.save, Test_Activity and ShareConfirmListenerTest all take or build this token, and the old wifi-IP field becomes Configuration.wifiIp. The early exit when the token is empty, the exception handling and the https protocol registration should stay exactly as they are. The existing tests should still pass after the rename: a share posts screen.png, and a stored token skips the web login. Any other callers of the old names in the project probably still need a look.